The competitions menu test opens the menu right after a new season starts, so the national cup's fixtures page is only ever checked before any cup round has been played. Nothing checks that a played cup round shows up correctly. Each tie should have a stored score with no draw, and the winner should be the qualifier carried into that place. The test should advance the season to the day the cup's first round is played, then check those ties on the fixtures page. That way a wrong score or a wrong qualifier is caught.

Today the test starts a new game, reaches the season hub (screenState 134) and opens the competitions menu at once. On the fixtures page it presses -5 and then steps the cup rounds up with -4 until rowsLeft reaches 9, and back down. At that point no cup ties have been played, so the page only shows empty or unplayed fixtures. The stored results and the qualifiers they produce are never read.

To get there, the test first has to play turns until the game sits on the national cup's first round day. From the test's own naming, difficulty2 == 2 marks the cup and rowsLeft == 0 marks round 0. I'll loop GameDriver.playTurn() until both hold, capped at 10 turns so a mistake can't hang the test. After the loop I assert both values, so a short cap fails clearly instead of testing the wrong day. The club isn't in those ties, so playing the turns shouldn't need any input for the cup. Probably the league's matchday turns come before it, which is why the cap is 10 and not smaller.

On the fixtures page, after -5 the current round may not be 0. So I press -3, up to four times, waiting each time for rowsLeft to change, until it is 0, then assert it. I read the round from workBuffer: four bytes per tie, giving home index, away index, home score and away score. For each of the four ties I check that both indices lie in 0..7 and differ, and that the scores aren't equal. The winner is the side with the higher score, and cellCodes[winner] should equal rowValuesA[tie], the qualifier stored for that slot. The existing loop that steps up to the final and back then runs unchanged from round 0.

The class comment needs rewording to say the menu is driven after the turns up to the cup's first round day, and that round 0 shows its played ties.